The shared helpers for analytics dots, network checks, toasts, app config switches, game downloads and alert dialogs are being brought under one set of method names across the app. The anchor tab layer of the live room still calls them by the older names, so it no longer lines up with the rest of the code and will not build against the updated helpers. Bring it in line with the other layers that are being moved over. What users see and what gets reported should not change: the same dots with the same keys, the same weight-label visibility, and the same toasts and dialogs.

Today this layer talks to several shared utilities through names that the rest of the codebase is moving away from. It builds dot parameters with DotUtil.buildParams. It sends room-scoped dots through PointManager.dotWithRoom. It checks the network with DYNetUtils.isConnected and shows a string resource with ToastUtils.showToast. It reads the anchor-weight switch through AppConfig.isShowAnchorWeight, starts the promo game download with HalleyDownloadManager.startDownloadGameOnly, and sets the unfollow confirm button with MyAlertDialog.setPositiveBtn. The sibling layers and fragments are being switched to the unified names. Examples are LPFollowBannerLayer going from dotWithRoom to dot, LPLandscapeControlLayer going from DotUtil.toParams to toJsonPairs, and VideoHasReleaseFragment going from isConnected to isNetworkAvailable and from showToast on a resource to showRes. This file has to follow, or it is the odd one out.

So the need is a mechanical rename. There is no fix in behaviour. For every call I keep the arguments exactly as they are and change only the method name. DotUtil.buildParams becomes toJsonPairs, with the same alternating key/value strings. That covers the promo exposure and click dots, the follow-stat dots and the "rid"/"tid"/"aid" dot on the video entry. dotWithRoom becomes the three-argument dot, with the room id and a null or pair payload, for show_pavatar, click_pavatar_follow and click_hfollow. The LiveDotHelper.buildParam calls inside click_hfollow stay as they are; I leave them alone here.

I could add thin aliases in the utilities that forward the old names to the new ones. That would leave this file untouched. But the other call sites are being edited directly, and keeping two names for one helper is exactly the split this work is meant to end. Changing the callers is the consistent route.

A few renames need more than a glance, because the name itself carries meaning. isYuwanSwitchConfigOn now decides whether weightText is visible. I need to check in AppConfig that it reads the same switch isShowAnchorWeight did, or the weight label could silently appear or disappear. startDownloadGameOnly loses its "Only" suffix in favour of startDownloadGame. I should check that the target does not also install or launch, or do anything else the old one skipped, for the same seven arguments. isNetworkAvailable must not be stricter than isConnected, or the category jump on tv_cate could start refusing on valid connections. For the toast on that path I want showRes, which takes a resource id, because the argument is R.string.network_disconnect. show takes a CharSequence. showPositiveButton on MyAlertDialog should still label the confirm button "确认" and not change how the dialog behaves.

Call sites in other files probably exist beyond the ones I know about. Anything else still using these old names needs the same treatment, in the same change, so the build stays green. The exposure dot still fires on every promo show, and the follow dots still send stat "0" for an unfollow, "1" for a follow and "" when the user is logged out. These stay intact because only the method names change around them.

A test should check that each dot name and its key/value payload come out the same as before. That includes the room id passed to the room-scoped dots. It should check that the weight label's visibility follows the anchor-weight config switch both on and off. With the network down, tapping the category should show the disconnect toast and not open the category page. It should also confirm that the unfollow dialog still shows its confirm button.